The finish screen shown after an action completes recommends follow-up features, and which entries appear depends on the channel/placement key. For the "f60b4abf5d14be" key the list currently offers only cpu, battery, wifi and security check. App manager and volume are missing there, even though they are relevant and should be promoted. For the "f60b4acadc28c7" key, qq cleaning and picture cleaning are hidden alongside clean, wechat and wifi. Both entries should appear, so users on these placements see the fuller set of recommended tools.

FinishAdapter switches on a string key and, for each case, sets every recommendation row (rl_speed, rl_cpu, rl_app, rl_volume, rl_qq, rl_picture and so on) to VISIBLE or GONE. In the "f60b4abf5d14be" case, rl_app and rl_volume are explicitly GONE. In the "f60b4acadc28c7" case, rl_qq and rl_picture are GONE while rl_wechat and rl_wifi are VISIBLE. The behaviour is exactly what those flags say, so the need is simply a product decision to show more entries for these two keys.

The least invasive approach is to flip those four flags to VISIBLE inside their existing cases. I won't restructure the switch into a table. Each case deliberately sets every row, so changing only the relevant lines keeps the pattern and touches no other key. The comments above each case list which rows are shown, so I also update them to mention app manager and volume in the first case and qq and picture in the second. That keeps comment and code in agreement.

The "f60b4acadc28c7" case also has an mType rule for video entries, per its comment. That logic sits elsewhere in the case, and I'm not changing it. I still need to check that it doesn't later override rl_qq or rl_picture. The click handlers for these rows probably already exist because other keys show them, but that deserves a quick check. A test should bind the adapter with each key and assert the visibility of every row, including that untouched rows stay GONE.